When sharing an image from the vault's image viewer, a failure while decrypting or writing the temporary share file is silently ignored. The app then goes on to share whatever is at that path, which may be missing, partial or stale, and the user gets no hint that anything went wrong. The output stream may also stay open on failure. Wanted: on error the user sees a message and nothing is shared, and the rename-failure message reliably names the file that was being renamed.

Right now the share path opens a FileOutputStream on the share file, decrypts the image through ViewUtil.decryptImage and writes data.size bytes. The catch block holds only a lambda that returns the exception and is never invoked, so errors vanish and execution falls through to the share step. On top of that, output.close() sits after the write, so any exception from decryption or the write leaves the stream open. I want to wrap the stream in use so it closes on every path. In the catch I want to show the exception text in a Snackbar on uiLayout and return early so the broken file is never shared. Logging alone would still share bad data, and rethrowing would crash the fragment, so a user-visible message plus return fits best. A test should force decryptImage or the vault open to fail and check that a Snackbar appears and no share intent goes out.

In the rename dialog handler, onFailure reads fileToRename!! again when it builds the error message. The callback probably runs asynchronously, and the field could be cleared or replaced by then, which would give an NPE or the wrong name. I'll capture the value in a local sourceFile before calling rename and use that both for the call and for the failure text. Whether onSuccess also reads the field still needs a look.